The audio home list fragment no longer fits the rest of the app. The shared helpers, player entry point, share helper, grid adapter, download controller, grid view widget and bean fields it depends on have been renamed or moved across the codebase, and sibling fragments have already been updated. This one still refers to the old names, so the build breaks. It should be brought in line with the current shared APIs. Download, share, play, grid layout and per-row progress refresh must behave exactly as they do today.

Today AudioHomeFrg is a DuoHomeListViewFrg that sets up a three-column grid and handles the download and share buttons. It builds a playlist and starts playback at the tapped index. It also listens on the EventBus for download progress updates and refreshes the matching row. All of this goes through names that the shared layer has since dropped: ToastUtils2, AppEnvironment, PlayLauncher, UmengShareHelper, GridAdapter, PlayStateListener with its ListHost, MyGridView, app.display.DensityUtils, app.support.AppGate, the bean's tableId, the list's refreshItem, and AnalysisLogger.sendListDownloadLog. The other fragments that share these dependencies now import ToastUtil, AppStrings, PlayerManager, ShareUtils and DownloadController, so this file is the one still pointing at the old layer.

The fix is a mechanical port, and I want no change in behaviour. Each old call has a direct counterpart with the same argument shape. Toasts go through ToastUtil.show, and the string comes from AppStrings.getString. Playback starts with PlayerManager.getInstance(host).play(playlist, contentBean, index). Sharing uses ShareUtils.share with the same trailing 3. The download analytics event becomes AnalysisLogger.logEvent, still with event 46 and the bean and content ids. I keep these calls one-for-one rather than folding them into a helper. That keeps the change reviewable against the sibling fragments, which were ported the same way.

The download guard needs care. It used to be AppGate.isBeanNotNull(bean, host, "download"), and the new check is DownloadChecker.checkDownload with the same three arguments. Its early return on false must be preserved. The sibling files import DownloadChecker from different packages (checker, check), so I will use a fully qualified reference here. The right package still needs a look before this compiles cleanly. Density conversion moves to com.melnodex.child.story.util.DensityUtils.dip2px, keeping the 8dp bottom padding. One other fragment uses a babysong DensityUtil instead, which I'll leave alone.

The controller swap touches structure as well as names. PlayStateListener with its ListHost becomes DownloadController with Callback2, and notifyChanged(pos) becomes update(pos). The anonymous callback still resolves rows through adapter.getItem, and it still has to be built in onListViewCreated, after the list exists. The field type and the bean.downloadCallback assignment in the download branch follow that change. onGridCreated now takes an UnScrollGridView, and getGridAdapter returns a GridItemAdapter in Audio mode with the same 9 and contentBean. These are overrides, so their signatures have to match the base class exactly. DuoHomeListViewFrg probably changed in the same sweep, and I should confirm that.

In the progress subscriber, matching switches from tableId to id, and row refresh switches to listView.updateItem(i). Only the field name changes, so beans with equal ids still update every matching row, and null items are still skipped. The share button id still comes from com.melnodex.games.aiword.R. That is unchanged here and unclear to me, but it is not something to fix in this port.

A test should pin down the behaviour. Tapping download on a valid bean should show the begin-download toast followed by the title, attach the fragment's controller as bean.downloadCallback, call DownloadManager.downloadSong, and log event 46. When the checker rejects the bean, none of that should happen. A progress event should update downloadProgress and downloadState only on rows whose id matches, and should ask the list to redraw exactly those positions. Playing should hand PlayerManager the built playlist with its hasMore flag and the tapped index.